The meter chart's graphic pane in the designer still handles the meter graphic's tooltip items as the generic tooltip-format type, while the meter graphic is moving to the plug-in's own tooltip item type. The pane should read and write that list with the matching element type, so the plug-in builds and the designer keeps showing and saving each checkbox's state for meter charts exactly as it does today.

Right now populateBean takes the chart's MeterGraphic without a null check and assigns getItemList() to a List<AttrTooltipFormat>. It copies only the shorter of that list and checkBoxes, so extra stored formats are ignored and extra boxes keep their state. updateBean rebuilds the list from scratch: for each box it creates a new ETooltipItem(true), lets the box update it, and adds it, so the list length always equals the box count. The items are already ETooltipItem instances, but they are typed as AttrTooltipFormat. If the meter graphic's list is typed as ETooltipItem, which is probably the intent, Java generics are invariant, so neither the assignment nor handing our list back will compile.

I could widen the read side to List<? extends AttrTooltipFormat>. But updateBean has to hand a list back to the graphic, so the simplest fix is to make both methods use ETooltipItem throughout and drop the unused AttrTooltipFormat import. The checkbox populate/update calls should still accept the items, since ETooltipItem extends AttrTooltipFormat. I still need to check the setter on MeterGraphic and any other callers of getItemList. The behavior must not change. A test should pin down that populate followed by update round-trips each box's enabled state, that a stored list shorter than the boxes leaves the extra boxes untouched, that a longer one is cut off, and that the rebuilt list's length equals the number of boxes.